The employer-driven virtual card view model has fallen out of step with the code it depends on and no longer builds. It still reads the company/division code and id from the wallet helper in an outdated way, sorts preference accounts with a comparator it shouldn't be using, reads the payment footer from an outdated field, and sets account-group fields through old setter-style names. I want it building again against the current helper, comparator, payment data and account-group model, with no change in behaviour. Loading recipient accounts, picking the selected company and filling account groups should all work exactly as before.

For each successful response, this view model counts the success. When the wallet helper's company or division code equals the recipient company's organizationKey, it stores the accounts, seeds cardInfosOld and cardInfos on the first match, sorts the preference accounts and picks the selected company by divisionKey. It also fills account-group footers from missed-account payment data, and updateAccountGroup copies a company's fields onto its group. The logic is fine. The problem is the references. It reads companyOrDivisionCode and companyOrDivisionId as properties on WalletHelper, sorts with RecipientPreferenceAccountComparator, reads missDisclosureControls off paymentData, and assigns setLabel, setWidth, setHeight, setHint and isVisible on the group. Those no longer line up with what the helper, the comparator and the models offer now, so the file doesn't compile.

I'll point each reference at what exists today rather than adding compatibility shims on the other side. Shims would bring the old names back just for this file. The related call sites in other files are being adjusted the same way, for example the getAccountDetail and getDefaultAccount calls moving from named to positional arguments, so a shim approach wouldn't fit. Concretely, I'll call getCompanyOrDivisionCode() and getCompanyOrDivisionId(), import RecipientAccountComparator from app.cardentry, take the footer from paymentData's content, and assign label, width, height, hint and visible directly. enabled stays as it is.

I need to keep the semantics the comments describe. The first { } lookup still throws when no company has a matching divisionKey, and a null companies list still leaves selectedCompany null. The paymentData!! assertion still relies on a non-empty data list coming only from a non-null paymentData. visible still falls back to false when organizationInfo or its consent flag is null. One thing I can't confirm from this file is that RecipientAccountComparator orders preference accounts the same way the old comparator did, and that content holds the same disclosure text missDisclosureControls did. Both need a look before I trust them. Any other callers of the old names probably need the same treatment.

A test should check a few things. A response whose organizationKey matches the helper's code populates accounts, sorted preference accounts and selectedCompany. A non-matching key leaves them untouched. cardInfos keeps only entries with accountSourceKey 4. updateAccountGroup copies divisionId, divisionKey, organizationKey and companyName onto label, width, height and hint, sets visible from the consent flag (defaulting to false), and sets enabled as passed. A missed-account group should end up disabled with the payment data's content as its footer.